The location data class in `yo.lib.mp.model.location` is called `Location2`. The name tells a reader nothing about what the type holds, and it reads like a temporary second version of `Location`. Sitting beside `LocationInfoCache`, `StationInfo` and `Location.getInfo()`, it looks out of place. Rename the type so its name says what it is, and keep every use consistent and behaving exactly as it does now.

`Location` keeps a private field typed `Location2` and returns it from `getInfo()`. `select(Location2)` takes one to switch places. `LocationManager.applyLocation` and `setLastIpLocation` take the same type, `LocationInfoCache` stores it, and `CityWeatherSummary` and `LandscapeOrganizerActivity.findHome()` pass it around. The surrounding names already call this object "info": the getter, the cache, and `cityInfo`. So the clearest name is `LocationInfo`, and it fits without touching any method names. I'm renaming the class rather than adding a typealias. A typealias would leave two names for one type, and the old one would keep spreading.

This is a pure rename. Constructor arguments, `setLandscapeId`, `getStationInfo`, `save` and the rest of the behaviour stay the same. Everything that imports or names the type has to follow. That includes the Robolectric tests (`EffectsTest`, `StartTest`, `WallpaperTest`, `LandscapeOrganizerTest`, `PhotoEditorActivityTest`, the `TestStage` helper) and the file that imports it under the alias `LocationData`, where only the import target changes. Local variables such as `location2` in `CityWeatherSummary` can keep their names. I should also search for the old name in strings, reflection and persisted class names, since anything serialized by class name would probably need a look. No new test is needed; the existing tests compiling and passing confirms the rename.